The binary helper calls in the resource-assignment blob handler use names that mix byte counts with bit widths and signedness, such as readInt4At, writeInt4 and writeUInt16. They read differently from the rest of the serialization code. The helpers are being renamed project-wide to consistent bit-width names, so this handler must follow. Its read and write output must stay byte-for-byte the same, so existing files still round-trip.

In onLoad, ResourceBlobHandler reads a 4-byte integer at offset 0 when data.length is at least 4 and the stored UID is null or not positive. It then sets the assignment UID to 1048576 OR'd with that value. In serialize it fills a 105-byte array. The low 16 bits of the assignment UID go at offset 0 and the task UID at offset 4. The resource UID goes at offset 8, or, with no resource, byte 8 is set to 1. Nothing in this logic is wrong. The problem is only the helper naming. BinaryConverter is moving to readInt32FromBytes, writeInt32 and writeInt16. The other serializers, such as ResourceBlockSerializer, TaskFixedDataCodec, TaskLinkSaver and LinkTableWriterBase, switch in the same step, so this file would stop compiling if left behind.

I rename the calls in place and keep the offsets, sizes and masking as they are. I am not adding local wrappers or aliases, because that would keep two vocabularies alive. One case still needs a look: writeUInt16 becomes writeInt16, and the argument is already masked with 0xffff. I must confirm that writeInt16 writes the low two bytes of values up to 65535 and does not reject or reinterpret them. A test should serialize an assignment with and without a resource and pin the exact bytes. It should also check that onLoad derives the 1048576-tagged UID from the first four bytes.